The static flag that records whether the device is charging is called `batteryWarning`, which reads as "battery is low" and misleads anyone touching the battery display or the blinking analog battery hand. Rename it so the name says what it means, with behaviour unchanged.

In the launcher, the battery intent's `EXTRA_PLUGGED` value sets `ClockApp.batteryWarning` to true only for USB, AC or wireless plugging. A missing extra (-1) or an unplugged device gives false. Everything that reads the flag treats it as "charging". `updateBatteryText` prefixes 'b' instead of a space. The analog battery hand stops blinking below 20 when the flag is set, and the flag also decides when the batch colour resets to white. So the name is just wrong: low battery is judged separately, from `currentBatteryLevel`. I am renaming the field rather than adding a separate charging flag, because a second flag would keep the misleading one around with nothing setting it differently.

The rename is `batteryCharging`. It touches the field declaration, the assignment, its comment, the format call and its comment in `updateBatteryText`, and all three checks in the draw code. No logic changes. I still need to search the project for any other readers of the static, on other platforms or in tests, so nothing is left referring to the old name. A test should pin down that each plug type gives true, and that 0 and -1 give false. It should also pin the formatted text, "b57A" while charging at 57.4 and "  5A" when not charging at 5.